Complex's real and imaginary parts are exposed as the cryptic fields `h` and `i`, which makes arithmetic in constructions, resets and tests hard to read and easy to confuse. Rename them to the conventional `re` and `im` everywhere they are used.

In AngularBisector, two places read Complex's parts directly. The normalisation step builds a norm from x and y, inverts it, and passes `inverse.h` and `inverse.i` to `scale`. In `setArguments`, a lone Complex parameter is cast to an int via its `.h` field to choose `side`. These single-letter names say nothing about what they hold, and `i` especially invites confusion with a loop index or the imaginary unit. Once Complex exposes `re` and `im`, any remaining reference to `h` or `i` stops compiling, so every caller has to change together.

This is a pure rename, so behaviour must not change. `side` still truncates the real part, and the scale factors keep their order, real then imaginary. I am not adding getters, because the code uses direct field access throughout. ConstructionReset and TransformJobsTest need the same update, and probably more callers do too. I will grep for `.h` and `.i` on Complex values. The existing numeric tests, with their 1e-9 tolerances, already guard against a part being swapped.